The test class comments open with internal tracking references such as "Job 55" or "Jobs 55, 58". Those numbers mean nothing to a reader of the code, and they go stale as the tracker moves on. Each comment should describe only the behaviour its test checks, in plain words.

In this file, two KDoc blocks begin with job numbers. One is on SubscribedBasicServiceTest: "Job 55: a subscribed service of the basic kind…". The other is on the class that tests celine's energy insurance ASSU_FACT_ENERG_F4: "Jobs 55, 58: celine's…". The rest of each sentence already explains what the test covers, so the prefixes add nothing but a tie to an outside list. The same prefix pattern shows up in the Tempo, bi-energy consent and conso/tips tablet tests, including the "Issue 77" notes. So this is a cleanup across the test sources, not a fix to one file.

I am dropping the prefix rather than turning it into a tag or a link. Keeping a reference in any form would keep the same stale coupling. Where the sentence would now start with "Job 55:", I capitalise the next word ("A subscribed service"). I leave "celine's" lowercase because it is a user name, matching the other comments. Only comment text changes, so the test code and its annotations stay the same. A search for "Job " and "Issue " in the test sources should come back empty once the change is done.